The same private click helper is copied into ProfilesTest, NotificationsTest, SettingsTest and MainScreenTest. It finds a view by id, taps it, then waits a second. Every copy has to be kept in step by hand. The screen tests should share one definition so a change to how a tap settles happens in one place.

In ProfilesTest, click(activity, id) finds the view with findViewById, calls performClick, and then calls AppHost.waitFor(1000) { false } so the app has a second to respond. The same body appears in the other screen tests. That duplication is the only problem, since each copy behaves identically. I'm moving the helper to the file that already has forgetScreens, which is the ui.primary package, and making it internal with the same signature. ProfilesTest and SettingsTest then import tech.telsalor.telrino.app.ui.primary.click next to forgetScreens. I'm not using a base test class because forgetScreens already works as a top-level import, and that pattern fits.

The call sites stay the same. They still pass the activity and id, so Kotlin resolves the calls to the top-level function once the private one is gone. The Activity and View imports here may no longer be needed, and that still needs a check. SetupTest has its own one-argument click, and that is a different helper. I'm not adding a new test for this. The existing suites have to pass unchanged, and that is the check.